Two tests in the company test class count the wrong rows, so they don't really check what the property user's screens should show. The property-cooperation test expects one row per cooperation on house h1. The screen really lists every partner company across all of the property company's houses, with each partner once. The link-up test counts only chat contacts where u99 started the chat, but u99 also takes part in chats others started. The expected counts should match what a property user actually sees, so the tests catch real regressions.

Right now cooperatedCompaniesOpenTheirDetail compares the cooperationList row count with rowsOf(host, "cooperations", "houseId", "h1").size(). That ties the expectation to one house. The property user 13800000099 probably belongs to company p1, and the cooperation list should cover every house p1 owns. So the right expected count is the set of partner companyIds over all cooperations whose house has companyId "p1". I collect those ids into a HashSet. Using a set matters: when one decorator works on two of p1's houses, it should count once. A plain filtered row count would overcount that case.

For each cooperation I look up its house with host.backend.find("houses", "houseId", …) and read companyId with Backend.s. I still need to check that every cooperation's houseId resolves to a house in the fixture. If one doesn't, find probably returns null and Backend.s may fail, and that failure is worth surfacing anyway. The test needs java.util.HashSet and Set imported.

chattedWithDealersOpenTheirDetail counts only chatContacts rows where UserId is u99. A contact entry can record u99 on either side, so I add the count of rows where OtherUserId is u99. This assumes no row has u99 in both fields, because that row would be counted twice. I should check the fixture for that. The rest of both tests stays as it is: the empty-view visibility check, the "经销商·销售经理" check, and tapping 绿洲装饰工程有限公司 to reach DisrButorDetailActivity.